The member delay dialog misbehaves in three ways. Picking an end date from the calendar fills in the wrong number of days, because the count starts from today and not from the reach date. The displayed end date can also be recomputed with the wrong unit. Clearing or mangling the delay count field can crash the app with a number parse error. Hiding the keyboard can crash when nothing has focus. The day count and end date should stay consistent, and the dialog should not crash on empty or invalid input.

In the date picker callback, selectOverTime is set to the chosen date. Then days is computed with getDateDays from getCurrentDate() to that date and written into etYanqiTime, and only after that are selectTimeType and mTimeType switched to 天. Writing etYanqiTime fires the text watcher, which recomputes selectOverTime from tvReachDate using whatever unit mTimeType holds at that moment. Two things go wrong. The count starts from today while the watcher adds it to the reach date, so the end date drifts. If the unit was 月 or 年, the count is also applied as months or years. The fix is to measure days from tvReachDate, then set the unit to 天, and only then set the text. This way the watcher rebuilds exactly the date the user picked. I am keeping the watcher rather than suppressing it, because reordering is enough.

The watcher calls Integer.parseInt on the field text and throws when the text is not a number. It already handles one case earlier with a dismiss and return, but I'd rather not rely on that guard. Falling back to 0 on NumberFormatException is the smallest change. With a count of 0 the watcher probably just yields the reach date.

hideKeySoftMethod calls getCurrentFocus().getWindowToken(), which throws NullPointerException when no view has focus. The dialog's decor view is always present, so I take its window token instead.

Tests should check three things. Picking a date with the unit set to 月 should give a day count measured from the reach date, and the end date should equal the picked date. An empty count field should not crash. Hiding the keyboard with no focused view should not crash.